Pausing a download on the video detail screen crashes when the item's resId is not a plain number, because the parse to a long throws. A bad resId should not take down the screen; the pause should simply not go through, and the failure should be logged.

Right now, when item is non-null, the pause path calls Long.parseLong(item.resId) inline to build the task key with DownloadKeys.buildTaskKey. Then it calls pauseNormalTask on the DownloadManager. A non-numeric resId throws NumberFormatException, and nothing in this method catches it, so the presenter crashes on an ordinary user action. The save-to-local handler has the same parse and is getting the same guard. Keeping the two consistent makes sense: catch the exception and report it through ErrorLogger.log.

I'll wrap both the key build and the pause call in a try/catch. A key can't be built without a numeric id, so there is nothing to pause in that case. Unlike the save handler, I don't plan to dispatch a failure event here, because a failed pause has no obvious listener. Whether one is wanted still needs a look. A null item already skips everything. A null resId also throws NumberFormatException from parseLong, so it is covered. A test should check that a non-numeric resId neither throws nor calls pauseNormalTask, and that a numeric one still pauses.